On the recharge report screen, the four click actions (skip and deny in the add-favourite-category dialog, repeat recharge, and share report from the support container) are wired through inline lambdas. Other screens are moving to one named click listener per screen that routes each view to its handler. This screen should follow the same pattern so its click wiring is consistent, easier to trace and testable. The behaviour of every button must stay exactly as it is now.

Right now `repayContainer` calls `repeatRecharge`, `binding.deny` calls `dismissCategoryDialog`, `binding.skip` calls `addCategoryWithoutName`, and `supportTxtContainer` (in `viewListener`) calls `shareReport`, each through a lambda that captures the activity. Those targets are private instance methods, at least `dismissCategoryDialog`, so a separate listener class cannot call them directly. I'll add package-private static bridges on the activity, `dispatchCategorySkipClick`, `dispatchCategoryDenyClick`, `dispatchRepeatClick` and `dispatchShareClick`. Each takes the activity and the view and forwards to the private method. That matches what ComplainsActivity and FavouriteListActivity are getting, and the handlers themselves stay private and unchanged.

Each wiring site then builds a `RechargeReportClickListener` with the activity and an integer index: 0 for skip, 1 for deny, 2 for repeat, 3 for share. The listener class sits in another file and still needs a look. Its switch has to map those same four indices onto the matching bridge, because a mismatch would quietly send a tap to the wrong action. That is the main risk. I'm leaving the `allow` button as a lambda because it captures the dialog `binding` for `submitCategoryName`. A binding-aware listener would be needed for it, like the one ElectricityBillActivity is getting, and that is outside this step.

A test should pin the routing for each view. Clicking skip should reach `addCategoryWithoutName`, deny should reach `dismissCategoryDialog`, the repay container should reach `repeatRecharge`, and the support container should reach `shareReport`. It should also check that the support container's visibility still follows `EGHelper.supportChat`.